The passing-check type in core relies on the project's own check base class and unary-function interface. It should instead plug into the window library's specification-check machinery. Then validated values, and the checks they fail into, work wherever that library expects its own check type.

Right now ValidatedValue extends our ValueCheck. It exposes its value through getValue(). Its require(message, UnaryFunction) keeps returning this while the condition holds for the value. When the condition fails, it hands off to a FailedCheck carrying value, key, message, factory and order. I want it to extend androidx.window.core.SpecificationComputer instead, overriding compute() and require(String, kotlin Function1). The window library's own failed specification is private to its package, so I can't reuse it. FailedCheck has to become our own SpecificationComputer subclass. Its compute() throws a WindowStrictModeException at order 0 and logs through a new ValueFactory.debug at order 1. It returns null otherwise.

The condition still gets cast to Boolean after invoke. A lambda that returns a non-Boolean would fail that cast, which is the same as today. Callers that used getValue() or UnaryFunction probably need updating.

A test should pin down three things:
- a passing require returns the same instance and compute() yields the value;
- a failing require yields a FailedCheck that carries the same key, factory and order;
- that FailedCheck throws at order 0, and returns null at orders 1 and 2.